Several scene-graph methods still carry placeholder parameter names such as paramGameObject, paramInt and paramFloat. Examples are Arena's removeObject and update, and the update and handleEvent overrides on the other scene nodes. These names say nothing about what the values mean. Readers have to trace callers to learn that the int is a time value and the float a delta, or that the node argument is the object being removed. I want these signatures to use descriptive, consistent names across the scene-node hierarchy. Behaviour must stay exactly as it is, so the code is easier to read and maintain.

In Arena, removeObject takes a SceneNode named paramGameObject. It deselects the node. If the node's native node is parented to this arena, it removes it from animatedObjects when the type-id test matches, detaches the native node, drops it from activeObjects, decrements TargetSelector.counter and reports true. Otherwise it just drops it from both sets. It then cleans up: a GameUnit gets cleanupAttachments and an inverse scale, Group children are walked and meshes recycled, and a bare Mesh is recycled directly. The update(int, float) method forwards the same two values to each animated object. None of this logic is wrong. The problem is only that the names hide the meaning. BillboardSprite's update passes its int to setPosition on the controller and to animate, which makes it read as a time value, and the float is the frame delta.

I'm choosing a plain rename over adding comments or wrapping the values in a type. The values are already the right primitives, and every override of update should agree on one vocabulary. So in Arena the node becomes object and update's parameters become time and delta. The same time/delta pair goes into the container node's update, BillboardSprite and MarkerUnit. MarkerUnit's handleEvent becomes type, source, data, and BillboardSprite's setPosition becomes x and z, since it writes position[0] and position[2]. I'm leaving the odd type-id mask comparison and the other literal constants alone. What they encode is unclear, and that belongs to a separate change.

Renaming a parameter can't break an override in Java, but I still need to check each renamed body for local shadowing. In Arena, unit and group are already distinct, and object doesn't clash with any field. No test should change its outcome. The existing removal and update behaviour should still pass as before, especially the return value of removeObject and the counter decrement only for nodes parented to the arena.